The single-choice popup no longer builds against its layout and helpers. It refers to view-binding fields that do not match the layout's view ids. It calls an emptiness check on TextUtils whose name is unclear. It also uses a selection method on ScheduledShutdownAdapter that no longer matches. The close, confirm, list and title views should work again, with unchanged behaviour, so the popup compiles and works.

Right now initView wires dismiss to binding.closeImage and the confirm action to binding.sureButton. setupList configures binding.listRecycler, and setPopTitle writes to binding.titleText. The view ids in the layout probably follow the iv/tv/rv prefix style seen elsewhere in this change, such as ivClose, tvSure and rvOptionalScreensaver, so these accessors need to become imgClose, tvSure, rvList and tvTitle. The title guard calls TextUtils.c, which is not a name I can rely on. The intent is clearly "set the title only when it isn't empty", so I'll use TextUtils.isEmpty. Both row taps and setSelected call adapter.setSelectedValue. The adapter's method for moving the highlight is probably updateSelectedValue now, so both call sites switch together.

The adapter constructor probably wants a MutableList, so I'll hand it dataList.toMutableList(). That also means any change the adapter makes to its data leaves the popup's own list untouched. Behaviour must stay exactly as the comments describe. A row tap only moves the highlight. The sure button forwards the selected bean only if one exists and does not dismiss. An empty title leaves the existing text in place. A test should check three things: tapping a row does not fire onItemClick, the sure button does nothing when nothing is selected, and setSelected before setupList still moves the highlight once the adapter exists. I still need to check that the layout ids really match the new names.